In UserManager, the HTTP client calls use meaningless method names. The pay-password check goes through EasyHttp.for__6 and the logout cache clear goes through EasyHttp.byte__3. Nobody can tell what these calls do. They should read as the HTTP verb and the cache action they actually perform, matching the names the rest of the app is moving to.

UserManager calls into EasyHttp through two unclear names. EasyHttp.for__6 builds the request for ApiPaths.checkPaypwdPath, which is then given a cacheKey keyed by uid and CacheMode.FIRSTCACHE before the whole chain is cast to HttpRequest. On logout, while the user info is still non-null, EasyHttp.byte__3 is called on "group/v1/my_join" plus the uid. The same renaming is happening elsewhere: get, put, cacheKey and execute appear in other activities, and SelectGroupFragment caches my_join under that exact key. So the first call is probably post, and the second is removeCache, which drops the group list cached for the user who is logging out.

I'm only swapping to the readable names and keeping the arguments, the cast, the chaining and the null check exactly as they are. I need to confirm that EasyHttp really exposes post and removeCache with these signatures. The check should be that the paypwd request still goes out as a POST with its cache key. After logout, the my_join cache for that uid should be gone.